In the "Mine" screen, the floating chat button opens the chat screen whenever the finger lifts off it. That includes the end of a drag, so moving the button somewhere else also opens chat unexpectedly. Users should be able to reposition the float freely, and only a plain tap should open the chat.

The float is built with a custom layout and an OnFloatCallbacks object. Right now touchEvent checks only for MotionEvent.ACTION_UP and calls OpenActivityManager.open on the chat activity. The drag callback is empty. Every lifted gesture ends in an up event, so a drag that ends on the float is treated as a tap. The library already reports drags through drag(), and that is the easiest signal to use. I could instead measure the distance moved against a touch-slop threshold, but that would repeat work the library already does when it decides something is a drag.

My plan is to keep a boolean field on the anonymous callback object. touchEvent resets it on ACTION_DOWN, drag() sets it to true, and ACTION_UP opens chat only if it is still false. This relies on the library calling drag() before the matching ACTION_UP reaches touchEvent, which I should check. A cancelled gesture does not open chat, because the code matches ACTION_UP exactly. A test should confirm two things: a tap opens chat exactly once, and a down, drag, up sequence opens nothing.